In the diagram text-rotation code of the PresentationML handler, the flip flags are held in locals called b1 and b2. Nothing says which one is vertical and which is horizontal, so the flip-to-rotation math is hard to read and check. Give them descriptive names without changing behaviour.

Right now the handler reads currentShapeData's diagram flip values into two Booleans, flipV and flipH. It resets the text shape's own flips to false, then turns them into primitives named b1 (from flipV) and b2 (from flipH), with null treated as false. Later, when rot2 differs from rot1, it does three things in turn. It mirrors the angle to 360 - rot2 when exactly one flip is set. It applies 180 - rot2 when b1 is set. It negates the angle when b2 is set. The nearby comment talks about flipV, so the reader has to map b1 to vertical and b2 to horizontal in their head. That mapping is easy to get backwards.

I rename them flippedV and flippedH so the condition names match the comment. I keep the boxed flipV and flipH as they are, because they still carry the null case. This is a pure rename, so the XOR test, the order of operations and the null handling all stay the same. No other code uses these locals. An existing or new test for a diagram text shape with only one flip set, such as 30 degrees with flipV giving -150, should produce the same rotation before and after.